When a drawn tile offers the active player a kong and the player passes it, the same offer is presented again before they discard. A passed offer should stay passed for the rest of that turn, so that the turn simply waits for a discard. Repeated prompts are confusing and can keep the player from finishing the turn.

In the turn handler, after the draw, a successful tryScore() requests state 34 and returns. That check does not look at whether the player already passed an offer this turn. So once the player declines, the next passes through handleTurn run tryScore() again and raise the same offer. As the new comment will say, endTurn probably sets the player's state to 0 when the offer is passed, and shouldAutoPlay already treats that as "don't offer again". The simplest consistent fix is to guard the tryScore() call with activePlayer.state > 0, mirroring that rule, rather than adding a separate "offer declined" flag. The earlier branch that also requests 34 stays as it is. I still need to confirm that state 0 isn't set in any path where a fresh offer should be allowed.

The test sets up a hand of four 0x01 plus other tiles and puts 0x31 on the wall. It sets currentSeat 1, player state 1 and initRange true, as the deal does, then runs handleTurn four times. It expects pending state 34 with boardWidth 4, which is the kong offer. Pressing RSK and running handleKeyAction should give 32. After pendingState is cleared to -1, five more handleTurn calls must leave it at -1.